The PayU branch of the merged Cashfree click listener `CheckoutClickListener` calls a utility class named just `i`, through a method named `a`. Nobody can tell what that branch does. It should call a clearly named PayU click handler, and behaviour should stay the same.

Today the type-2 branch of `CheckoutClickListener.onClick` casts `first` to `PayUCheckoutProConfig`, `second` to the utility class `com.payu.checkoutpro.utils.i` and `third` to `BaseTransactionListener`. It then calls the static `i.a(...)` with those three and the view. The names `i` and `a` are unclear, so a reader can't tell that this forwards a PayU view click. I'm giving the class and method descriptive names, `CheckoutProClickHandler.handleClick`, and keeping the signature otherwise the same. The call site changes only in the cast and the call target. The argument order stays as it is, as does the `ClassCastException` behaviour the comment warns about.

Nothing wires a view to this branch, so the handler just throws `UnsupportedOperationException`. `BaseTransactionListener` also needs to exist as an interface. I should check that no other caller still refers to `i.a`. A test only needs to pin down that the default branch still goes to `ClosedLoopWalletViewHolder.b`. It could also check that type 2 reaches the handler and throws.